Reading a UnionPay card prints the entire parsed tag map to standard output. That map holds card data such as track 2 equivalent and the PAN, so it ends up in console logs. The debug output should list only which tags came back, not their values.

Right after TLV.haveAllTag, the method prints ret directly, so the map's string form writes out every tag and its value. That includes 57 and 5A, plus application cryptogram data, and all of it goes to stdout on every transaction. The print is still handy for seeing which tags the card returned before TLV.pack builds s1 and s2, because haveAllTag's result is ignored and missing tags are silently left out of the packed output.

The smallest change that keeps that diagnostic is to print ret.keySet(). I considered deleting the line, or masking some of the values, but a key list keeps the useful part and prints no values at all. The returned string s1 + "," + s2 is unchanged. A test should capture stdout and check that it contains tag names and none of the card values.